The calculator's keypad is barely covered by tests: one check that 12+3*4 gives 24 and writes a history row. Behaviour people rely on is unprotected. That includes C and AC, the percent key and its history row, operator precedence, one decimal point per number, replacing a trailing operator, division by zero, and = on an empty display. How every key press counts towards the interstitial ad is also unchecked. A refactor could break any of these without notice. I want tests that pin down how the keypad behaves today, written alongside the voice-input and history-screen tests.

The existing keypad test drives the activity through a `press` helper. It reads the two display lines with `primary` and `secondary` and checks the STANDARD rows through `DBHelper.showHistory`. That is enough to build on. I extend the existing case a little: after 24 is shown, pressing +, 5 and C should leave "24+", so the result carries forward and C drops one character. AC then empties both lines.

Percent needs its own case, because the number it shows comes from the activity's `Percentage` method and I don't want to hard-code what that means. So I ask `calc.Percentage(50, 200, '*')` for the value. I check that the primary line reads "50*200%" and the secondary line shows that value. After = the history row should be "50*200% = " plus that same value. The test tracks whatever the method returns and does not restate the formula.

The keypad rules fit in one walk-through with AC between steps. I want to cover the following:
- 8-6/3 previews 6, so division binds first.
- Typing 1.5. then +.5. yields "1.5+.5" with a preview of 2, so the second point in a number is ignored and a leading point is allowed.
- 3, +, * and 2 gives "3*2", so the new operator replaces the old one. Two presses of C then leave "3", so the operator goes in one step and not as a separate character.
- 3/0 shows "Infinity", which is how Java's double division comes out, and 0/0 shows "Undefined".
- = on an empty display shows "Error.." and writes no history row.

The exact texts come from the activity's messages. I keep them verbatim because users see them.

The ad counter is the trickiest part. `ads_count` is a static field, so it survives between tests in the same JVM. The test has to zero it before building the activity, or the order the tests run in decides the result. Twenty-five presses of 1 should give 25, which means every key counts. Four more keys bring it to 29. With no interstitial loaded under Robolectric, the count should fall back to 9 and not show an ad. Opening history with `settings` should reset it to 0. I rely on Robolectric having no loaded ad, which is probably true but worth checking if the value at 29 turns out to vary.

Nothing in the production code should need to change. These tests describe what the activity does now. The voice and history behaviour goes in its own test classes, which reuse `press`, `primary` and `secondary` from this class, so those helpers must stay static and visible to the package.